FunsDrawFragment carries some needless ceremony. Timeline creation assigns to a local, checks it for null, and then returns null or the value anyway. onResume stores the current time in a throwaway local before seeking. Tidy both spots so they read plainly, with no change in behaviour.

Right now the timeline builder calls streamingContext.createTimeline(videoEditRes, videoFps, audioRes) and stores the result in a local. If that local is null it returns null, and otherwise it returns the local. Both branches hand back exactly what createTimeline produced, so the check does nothing. Returning the call directly gives the same result, including null, which callers get just as before. In onResume, the local "time" only passes getCurrentTime() on to seekTimeline, so inlining it keeps the re-seek that redraws the preview.

This is part of a wider cleanup in the fun fragments. BaseFunsFragment renames parameters such as i and l to state, stamp and progress, and inlines engineState. FunsCutFragment also renames its locals. I don't add a null guard here, because the previous one never diverted anything. No new test is needed beyond checking that a failed createTimeline still yields null and that resuming still seeks to the current position.